The hour-minute formatter gives the wrong time on devices that are not in GMT+8. For example, hour 9 on a UTC device comes out as "17:00". Callers expect the hour and minute they pass in to come back unchanged on every device, so 9:00 should always read "09:00".

Right now formatHourMinute builds its Calendar with Calendar.getInstance(), which uses the device's default zone. It sets the fields to year 0 and then sets HOUR_OF_DAY and MINUTE. The SimpleDateFormat, though, is pinned to GMT+8:00. The instant gets built in one zone and printed in another, so on a UTC device hour 9 shows as "17:00". The fix is to make the two zones match. One way is to drop the formatter's setTimeZone and let both fall back to the default zone. The other is to build the Calendar with TimeZone.getTimeZone("GMT+8:00") as well. I'll pin the Calendar to GMT+8. That keeps the fixed zone the method already uses and avoids any device dependence, including DST quirks in local zones.

I'll also rewrite the stale comment so it describes the matching zones. The duplicate format call whose result is discarded is harmless, and I'll leave it alone. A test should set the JVM default zone to UTC, and to something else such as a negative offset. It should check that (9, 0) gives "09:00" and that edge values like (0, 0) and (23, 59) come back unchanged.